On the HTTP server screen, the switch for starting or stopping the server disappears whenever the server starts, is already running, stops, or hits an error. After that the user has no way to toggle the server from this screen. The switch should stay on screen in every one of these states so the user can always start or stop the server.

Right now the four state callbacks in HttpServerActivity all hide operateSwitch. These are the two that mark the server as started or already running (serverHasStarted among them), which set connectView to success, show the address and set serverRunning to true, and the two that mark it stopped or errored (serverError among them), which clear pathText, set connectView to error and set serverRunning to false. Each one also sets the switch to View.GONE, so after the first callback the control is hidden for good. The fix is to make each of them set the switch to View.VISIBLE. I'm keeping the visibility call in each method rather than removing it. That way every state path states the switch's visibility on its own, and nothing depends on what the layout starts with.

The switch now stays usable, so start/stop can happen several times in a row. I still need to look at whether the switch's checked state and its click handler in onClick follow serverRunning, so that a visible switch doesn't show the wrong position after an error. I'd expect this to come up more now that the server can cycle repeatedly. Related, connectView's animation now replaces any already-queued frame message instead of stacking a new one each time. A test should check that operateSwitch is visible after each of the four callbacks, and that toggling it after an error restarts the server.